The download module still depends on the old storage package's AppDirectory and StorageCard. Those are being replaced by equivalents in k20, whose list field and accessors have different names. The video download controller has to move to the new API so that it keeps compiling and keeps finding per-card app file directories.

VideoDownloadController imports AppDirectory and StorageCard from the storage package. In its special-case delete path it reads AppDirectory.storageCards. For each card it builds rootPath plus "Android/data/<package>/files" and collects those directories so it can delete the "starImg" entry. The k20 replacement exposes the card list as storageList and hands out the root path through getRootPath() rather than a public field. Once the old package goes away this file stops compiling. The same migration runs through FileDownloadAgent, DownloadHelper, FileDownloadQosPingback and other callers, so I keep this edit consistent with those: swap the imports, read storageList, and call getRootPath().

The null/empty guard stays, since storageList could still be null or empty. One thing still needs a look: whether getRootPath() keeps the trailing separator that the string concatenation relies on. I am not going to reach for some other helper such as getStorageDir, because the per-card "Android/data" path is what the loop needs. A test should check that, given the cards in storageList, parentDirList holds each card's root path followed by "Android/data/<package>/files".